The specific price editor's customer search uses the shop's full customer record for each result. It does not need that. It shows only a customer's id, names and email, and it lists the customers a price can be limited to. Today the search response is parsed into the general customer type, and the response's validation also runs each customer's checks and nests those results under that type. A search answer can therefore be judged against rules that have nothing to do with picking a customer. The search should work with the small id/name/email record, and a response should be rejected only when the count it reports is negative.

SearchCustomersResponse holds customersCount and a list of CustomerDto from the customers package. Its validate() flags a negative customersCount. It then walks the customers list (treated as empty if null), calls each customer's validate(), and collects their self errors and nested results. It wraps all of that in a child ValidationResult keyed by the CustomerDto class and attaches that child to the response's own result. As a result the editor's search inherits every check the full customer type carries. CustomerDto is also far larger than a search row that only renders id, names and email.

I am switching the list, the constructor parameter and getCustomers() to CustomerDto2, the lighter record, which has no validation of its own. Because it has nothing to validate, the per-customer loop and the nested child have no purpose. I could keep the loop structure and produce an empty CustomerDto2 child, but that adds a meaningless node to every result. The validation now returns only the response's own pair with null for the nested results. The ArrayList and CustomerDto imports go away. LinkedHashSet and Set are still used for the errors set, so those imports stay. The class comment and the validate() comment need updating to say the customer fields carry no checks.

This affects callers. Anything that reads getCustomers() now gets CustomerDto2. The customer search result observer already casts its success data to a list of CustomerDto2 and hands it to SpecificPriceCustomerAdapter's replaceAll. The adapter and whatever maps the response into that result probably need to agree on the type, so I will check them. Any code that relied on the CustomerDto child in the nested results would break, and that needs a look too.

Tests should pin down three things. A negative count yields a "customersCount" error. A zero or positive count yields no errors and null nested results, including when customers is null. Gson deserializes "customers" into CustomerDto2 entries carrying id, names and email.